The startup test that taps the update button on the download screen only checks that the update service was asked to start. It never confirms that an update happens, so a broken update path would still pass. The test should show that, after the tap, new product data from the product server actually reaches the product database and the recorded last-update value moves forward.

Right now the test walks from the splash through the auth and DB-loading screens to DownloadActivity and clicks the update_caps button. It then asserts that some started service intent has a component named by the hardcoded string "com.dalrodor.foodswitch.services.UpdateServices". Robolectric only records started services and does not run them, so that assertion covers the dispatch and nothing else.

I'll grab the matching intent from the shadow application's started services, keyed on UpdateServices.class.getName() so a rename can't silently break the match. After the walk to HostActivity, I'll drive the service myself with Robolectric.buildService, then create and startCommand with that same intent. The work may run off the main thread, so I'll poll session.getUpdateProductData() with a bounded wait of up to 100 tries, sleeping 100 ms each, while it still equals "1780000000". Then I'll assert the parsed value is greater than 1780000000. I'm inferring from the literal that "1780000000" is the baseline value the setup leaves in the session before the update. The setup and ProductServer stub still need a check to confirm they really provide that baseline and offer newer data. If no intent matches, findFirst().get() throws, which still fails the test as it should.